The main spare screen crashes when no user is logged in. Its user-change check and its state saving call equals on, and store, the customer id, and that id is null when logged out. Being logged out should count as a normal state, so the screen still detects login and logout as user changes without crashing.

In MainSpareActivity, isUserChanged calls UserSessionManager.getCustomerId().equals(cachedUserId). When nobody is logged in, getCustomerId probably returns null, so that call throws a NullPointerException. saveState also stores the raw id, so cachedUserId can be null too. Flipping the comparison to cachedUserId.equals(...) only moves the crash to the cached side, so I want both reads to go through one small static helper. It turns null into an empty string, which makes the comparison null-free and gives a logged-out user a stable value.

The edge cases are logged-out to logged-out (no change), logged-out to logged-in and back (a change each way), and switching between two users. MainActivity has the same pattern and gets the same helper. isCityChanged has the same shape with getSelectedCity and may need a look too. A test should stub getCustomerId to return null and check that saveState followed by isUserChanged returns false without throwing, then that a later login makes it return true.